The custom card image view opens two asset streams, the tarot card background and the card face named by imageName, every time it draws a card, and it never closes them. Redrawing therefore leaks stream handles, which can exhaust resources in long sessions. Each draw should release both streams afterward, even when decoding or drawing fails.

Right now drawCard opens is_bg from "pic/tarot_card_bg.png" and is_val from imageName inside a try block. The block catches exceptions and Errors and just prints the stack trace. Neither stream is ever closed, so every draw leaks two AssetManager streams. When an Error is thrown partway through, the streams are abandoned the same way. Because this runs on each draw, the leak grows with every redraw.

I'll move both declarations out of the try and set them to null. Then a finally block closes them whether the draw succeeds, throws an IOException, or hits an Error such as running out of memory while decoding. The second open can fail after the first succeeds, so the close has to accept null and swallow its own IOException. I'll use a closeQuietly helper in PublicUtils rather than a nested try/catch for each stream. That helper probably needs adding or checking in the other file, and it must handle null. Try-with-resources would be neater, but it may not be available at this project's Android API level, so I'll avoid it.

A test should check that both streams are closed after a normal draw. It should also check that is_bg is still closed when opening imageName throws.